Two problems in the mail list. First, if I swipe "mark as read" on two unread mails quickly, before the first reply comes back, the wrong rows end up marked. The second swipe overwrites which mail the pending reply applies to. Each reply should mark exactly the mail it was sent for. Second, after I write a mail from a later page of the list and come back, the list should reload from page one. Today it doesn't, so the list and its paging end up inconsistent.

Right now the mark-read action stores the tapped row in the activity field `selectedIndex` and passes the activity itself as the listener to `MarkEmailReadTask`. When the SignEmailTask_ID reply arrives, `refresh` does `mDatas.get(selectedIndex).haveread = "1"` and resets the index to -1. A second swipe before the first reply overwrites `selectedIndex`. The first reply then marks the second mail, and the second reply reads -1 and probably throws. A position is also fragile if the list is reloaded in between.

I'll capture the model object itself in a final local. I'll give the task its own anonymous `RefreshListener`, which sets `readMail` to that mail just before delegating to the activity's `refresh`. The SignEmailTask_ID branch then marks `readMail`. The alternative is a map from GUID to pending index, which is more state than needed. Replies are delivered one at a time through the listener, so assigning the field right before the synchronous delegate call keeps the pairing correct. I'm leaving `selectedIndex` in place. Holding the model rather than an index also survives reordering of `mDatas`.

For the compose result, `onActivityResult` calls `getEmailListTask` without resetting `currentPageIndex`, so it fetches whatever later page we were on. I'll set it to 1 first. How the list task replaces versus appends data still needs a look, but resetting the page index is what the reload needs.

Tests should cover two things. Swiping two unread mails back to back should mark both, and an unrelated mail should stay unread. Composing from a later page should leave a fresh first page of 20 with the footer showing.